In CarConnectActivity and CarModelsActivity, the field that holds a loaded interstitial ad is named adLoader, although it holds the ad itself and not a loader. That misleads anyone reading the load, show and clear paths. The field should be named for what it holds in both activities and in every callback and test that uses it. Ad behaviour should not change.

Today AdLoadCallback's success handler stores the loaded ad in adLoader on CarConnectActivity (case 2) or CarModelsActivity (default branch). It then registers a FullScreenAdCallback on that field with index 2 or 3. The failure handler logs error.c and sets the same field to null. FullScreenAdCallback clears the field again when the ad is shown. The click listeners check it for null and either show the ad or move on. LaunchFragment already uses the name interstitialAd, and MainDashboardActivity declares a field by that name too. Aligning the two activities with that name is the obvious fix, and it is clearer than inventing another one.

This is a pure rename. Every reader and writer must move together, or the build breaks. That covers AdLoadCallback, FullScreenAdCallback, ConnectOptionClickListener, CarModelClickListener, both activities, and the assertions in CarsTest. Other files that touch these activities still need a look. The existing tests should keep pinning behaviour. For CarModelsActivity, the ad is non-null after start. For CarConnectActivity, the ad is non-null after start, becomes null after the map click, and MapsActivity opens next.